The names in the vibes screen's view contract do not say what the streams carry. observeVibeLongClick actually delivers download-button clicks. observeStreaming carries resume events. observeSnackbar and observeNavigation are store and library tag clicks. observeReturn and observeRefresh are the "tags cleared" events. close() is a stream, not an action. The adapter's filter property holds a fill level. Anyone wiring the fragment, the presenter or a test fake has to trace each stream to its source to learn its meaning, and that invites miswiring. Rename everything to describe its real event, with no change in behaviour.

In VibesFragment each override in the VibesView interface just hands back a subject or an adapter stream, and what each one carries does not match its name. observeVibeClicks returns the store adapter's playClicks, while observeVibeSelected returns the library adapter's playClicks. observeVibeLongClick returns previewClicks, which the presenter sends into interactor.observeVibe, and that is a download. observeStreaming returns resumeSubject. observeReturn and observeRefresh return the store and library tags-cleared subjects. observeSnackbar and observeNavigation return the store and library tag-click subjects. close() returns closeSubject. The presenter's local names make it worse: addVelvaRenTag, pickForPlayer, closeApp (which only maps to ResetTagsChange), initialLoading and refreshData.

I want every name to describe its source event, grouped by page where that matters. That gives observeStoreVibeClicks and observeLibraryVibeClicks, observeDownloadClicks, observeResumes, observeStoreTagClicks and observeLibraryTagClicks, observeStoreTagsCleared and observeLibraryTagsCleared, and observeClose so the stream follows the observe* convention that the interface's own doc comment describes. On the adapter, previewClicks becomes downloadClicks and filter becomes fillLevel, because render feeds it viewState.getFillLevel() and the item binder receives it as a level. On the interactor, observeVibe becomes downloadVibe and observeFavourites becomes observeTags, since it emits FetchedTagsPartialChange. I could keep the old names and add KDoc to each, but comments drift and call sites would still read wrongly. This is a pure rename, so the compiler catches every missed reference.

Because names are only half the problem, I also update the two comments that say "streaming" so they say "resume": the one in dismissPreview and the one above the resume flatMap in the presenter. In render, the casts to ViewType.Details after the is checks are redundant, because the check already narrows the type. I drop them while I'm in the method. If the compiler refuses the smart cast, for example because viewType turns out not to be a stable value, the casts have to stay. Nothing about ordering, merging or what each subject emits changes, so the resume flatMap and the interactor store-list reads stay exactly as they are.

The ripple covers the VibesView interface, VibesFragment, VibesPresenter2, the adapter and its binder call, the interactor interface and its implementation, and the VibesPresenter2Test fakes for both view and interactor. Anything else that implements VibesView or VibesInteractor, or reads adapter.filter or previewClicks, still needs a look. The build will flag it anyway.

The test's fakes need the new override names. Its local fields, such as streaming, storeTagsCleared and storeTagClicks, can keep their names, though they should stay wired to the right methods. The test should confirm three things. A store tag click still narrows the rendered store vibes. Clearing the store tags restores the full list from interactor.getStoreVibes(). Store vibes reach the rendered state only after a resume emission of true. Those checks prove the renamed streams are still connected to the same changes.